The call-phone permission helpers in the fragment modules cast target.getActivity() to Context before passing it to PermissionUtils.hasSelfPermissions. The cast is redundant, needs an extra android.content.Context import in each file, and makes the checks harder to read. These helpers should pass the activity straight through, with permission behaviour unchanged.

Right now callPhoneWithPermissionCheck checks the CALL_PHONE permission by calling PermissionUtils.hasSelfPermissions((Context) target.getActivity(), PERMISSIONS_CALL_PHONE). handleRequestPermissionsResult repeats the same cast in the branch where the target SDK is below M and the permission is missing. That is the only reason the file imports android.content.Context. The same file already passes target.getActivity() to shouldShowRequestPermissionRationale and getTargetSdkVersion without any cast. An Activity is already a Context, so the cast is pure noise. My plan is to drop both casts and the now-unused import, and leave every condition and branch as it is.

The same pattern shows up in the other permission helper classes. That includes the Home and ShopMall ones in both packages, plus the UserCenter and getHomeOrderFragment ones. I want to clean those up together so the helpers stay consistent. I should check that no other code in these files still needs the Context import, and that hasSelfPermissions has no overload that the cast was picking over another. If there were one, removing the cast could change which method gets called. A test should confirm that a granted permission still goes to callPhone. It should also confirm that on a pre-M target, missing permission still leads to showCallPhoneDenied.